Many screens send their requests (deleting a praise, setting titles, voting in an activity, loading user info, photos, blacklist and favorites changes, subscriptions, reports, the props mall, dating profiles, gift packages, recharge lists, consumption and points history, points transfer, gift details, mission awards) but never hear back. Spinners hang and results never show. Organization sign-in and the specific organization query also don't reach the organization screen in the form it reads. Each of these answers should come back to the screen that asked, with the extras or event its receiver expects, including the error code and description when the server refuses.

Today IqDispatcher routes an incoming answer by namespace through the fallbackHandlers map, which registerFallbackHandlers fills. Each entry is either a dedicated handler class built with the dispatcher, such as OrgSignedHandler or OrgSpecificQueryHandler, or a generic parser like ListAnswerParser. ListAnswerParser broadcasts one action carrying one list extra. The namespaces behind the screens' request broadcasts in TalreraService.REQUESTS, from praise delete to mission award, probably have no entry that answers in the shape their receivers read. Their screens wait for a broadcast that never arrives. For the organization sign-in namespace, OrganizationDetailFragment.handleOrgSign wants an ORG_SIGN event carrying the response code. The organization query's consumer wants a QUERY_SPECT_ORG event whose data is an Organization. It is worth checking what the current handlers emit, but the wiring suggests those are not what the screen gets.

The code offers an obvious path: one more handler class per namespace, next to the Org* handlers. That would mean close to thirty small classes that all do the same work. Each reads an error code and description, picks up a few child texts or typed elements, and broadcasts. ListAnswerParser is too narrow, because many answers need several extras at once. Buy-to-package needs a gift list, an int index and two texts. The subscription package answer needs two lists, and the recharge list needs texts plus a list. So I use the new AnswerParser in net.xmpp.parser.iq. It is configured fluently, it always puts int "code" and String "desc" on the broadcast, and beyond that it adds whatever each screen's receiver reads. I put all these registrations in one registerAnswers method so the table reads as a catalogue.

registerAnswers is called near the end of registerFallbackHandlers, after the praise list entry and before the hall-of-fame level entry. Because the table is a map, a later put replaces an earlier one. I need to check that none of these namespaces is already registered with a handler I would silently override. The two organization entries I replace on purpose, in place, each with a comment saying which event and data it produces. The dating profile actions are given as literal strings, probably because Events has no constants for them. Those strings must match the receivers exactly.

The error paths differ per screen, and the configuration has to follow each receiver. Activity vote and unsubscribe use an empty failAction, so an error answer is not broadcast at all. Subscribe sends an error answer under NOTIFY_UI_SUBSCRIBE_USER_FAIL instead. The blacklist add and delete answers carry the code as text. Points transfer sends "success" as a boolean plus "uid", "points" as a long, the code as a String under "errCode" and the description under "errorDesc". Points clear only needs a boolean "bool". The user and chat bar reports, like the organization ones, are answered as ALXmppEvents with no broadcast action. The code becomes the response code, desc goes to strData1, and the first object or list becomes the data.

Several answers echo the request's own children, such as jid, id or plaza, because receivers match the answer to what they asked. The text extractors rely on the answer carrying those children.

A test should feed a sample answer for each namespace and assert the action and every configured extra, with their types. It should cover an error answer with code and desc, an error under an empty failAction producing no broadcast, and the subscribe fail action. For the event-based namespaces it should check the event type, the response code, strData1 and the data object, including the Organization read from its org element.